The "My Collect" screen no longer builds. Its imports and calls still point at the old package layout and helper names: the analytics logger, the login manager, the toast utility, the article model, the event bus helper, the request params class, the favourite-list URL constant and the base activity's toast and toolbar methods. Several of these no longer exist where the screen expects them. The screen should compile against the current layout and behave exactly as it does today. That means the same toolbar menu, toasts, analytics events, location handling, favourite loading and paging, and delayed offline feedback.

The screen still imports a mix of old locations. It pulls `EventBusHelper` from `module.manager`, `ArticleModel` from `data.entity`, the analytics types and `LogUtil2` from `module.analytics`, and `LoginManager` from `module.user`. It takes `UiUtils` from `module.util` and `RequestParams` from `common.net.model`. The field is typed `UserManager`, but it is filled from `LoginManager.getInstance()` and `UserManager` is never imported. The file is halfway through a rename and cannot compile. `ArticleHuodongActivity`, one of the neighbouring screens being moved alongside it, points the same way: `data.model`, `data.stats` with `StatsTracker`, `data.user.UserManager`, `data.manager.EventBusHelper`, `net.request.RequestParams`. I'll follow that layout so this screen matches it.

Most of the work is mechanical, but some call sites need care. `UiUtils.showToast` takes a resource id in one place and a resolved string in two others. I'll map the resource-id call to `ToastUtils.show` and the two string calls (collect deleted, cancel failed) to `ToastUtils.showText`, so nothing is turned into the wrong overload. Inside the activity, `showToastRes` becomes the base class's `showToast(int)`. That covers the network error, unsupported map, no collect and refresh failed messages. `LogUtil2.logEvent` was overloaded for `AreaSource` and `AnalyticsEvent`. The tracker splits these into `trackAreaSource` for the article-open path and `trackEvent` for the map menu click, so each call keeps the event it logged before. `ApiUrls.favoriteList` becomes `FAVORITE_LIST` in both `loadCollects` and `loadMore`. The `fid` and `count` of 20 stay as they are.

For the toolbar, I'll use the base activity's `inflateToolbarMenu` and `setToolbarMenuListener` rather than reaching through `getToolbar()`. Reaching through `getToolbar()` is what the old code did, and I could keep it. But the base class now offers these wrappers, and going through them keeps the menu wiring in one place. The menu stays `R.menu.menu_map` and the listener stays this activity.

The plain `android.os.Handler` gives way to `DelayedHandler`. Its only use here is the 200 ms `postDelayed` in the offline branch. That branch shows the network toast, stops the swipe spinner and completes load-more. I still need to check that `DelayedHandler` takes a Runnable and a long delay the same way. If the activity's teardown clears pending callbacks, I need to check that too, because a callback firing after `onDestroy` would touch dead views.

The event bus is the riskiest part. With the `data.manager` `EventBusHelper`, the greenrobot `@Subscribe` annotation and its import go away. `onEvent(LocateEvent)` keeps its name, so delivery probably depends on the helper finding methods by that name. I'll confirm in `EventBusHelper` how subscribers are found. If it still wants an annotation, location updates would silently stop. Code 1003 would then never re-cache the feeds and refresh the list. Register and unregister calls stay where they are.

Other screens are being moved in the same pass, and I'll leave them to their own edits. A test should mainly show that the screen compiles and behaves as before. A `LocateEvent` with code 1003 should still reach `onEvent`. The map menu should appear after creation and clicking it should log `AnalyticsEvent.COLLECT` whether or not a dialog opens. When offline, the delayed toast and spinner stop should come after 200 ms. The cancel-collect path should show the right string in the `NO_DATA` and failure cases. The list request should carry `fid` and `count` against the favourite-list URL.